When the news list response comes back with no data, the list model crashes with a null-pointer exception while binding class info. It should skip class binding in that case and carry on producing whatever list it can, instead of taking down the screen.

Right now the model records latestId from t?.data?.maxId, which is already null-tolerant, and then calls XhnRmtNewsListConverterUtil.bindClassInfo(t!!.data!!.classList, classId). The comment there assumes t and t.data are always present, but a response with a missing data payload makes the second !! throw. The conversion right after already uses t.data?.newsItems?.forEach, so the only thing that breaks on an empty payload is this binding call. I'll guard it with t.data?.let so class info is bound only when data exists, still before items are converted, and reword the comment to match.

Without the !!, t is no longer smart-cast to non-null at this point, and the later t.data accesses depended on that. I need to confirm t's declared type is non-null here; if it can be null, those accesses need safe calls too or the code won't compile. A test should feed a response whose data is null and check that no exception is thrown and the resulting list is empty, plus a normal response to confirm class info is still bound.